In SelectTimeActivity, setTimes1 and setTimes2 keep each day's time list in a local JSONArray named just "T". The name says nothing and breaks the naming style. Give it a descriptive name so the code reads clearly, and change no behaviour.

Both static methods clear their time model list. Each then takes the JSONArray from getTime() on the chosen day model (day1Models or day2Models, indexed by dayNumber). It appends one TimeModel per entry, using each entry's toString(), and notifies the matching adapter. Any exception goes to the catch block. The only problem is the local called T. A single capital letter reads like a type parameter or a constant, not like a list of time strings. The same vague naming is being cleaned up in nearby classes.

I rename it to times in both methods. The two methods are near copies, so one option is to merge them into a single method that takes a list and an adapter. That would change structure and call sites, and I want a pure rename here. The variable is local, so nothing outside these methods changes. The loop bound, the element conversion and the exception handling stay exactly as they are. A test only needs to confirm that the time lists fill the same way as before.